Our event binder classes subscribe to the event bus through several differently named calls: `registerSync`, a two-argument `register`, and `observe`/`observeEvent` in some binders. Which call a binder uses is what decides whether a handler is delivered synchronously, so the sync behaviour is easy to misread and easy to break when binders are edited or generated. I want every binder, including the audience component's, to subscribe through one uniform registration form that states the sync choice explicitly for each event. Each handler's current delivery behaviour must stay exactly as it is, on both the main bus and the plugin bus.

Right now this binder mixes two calls. `MicOpenEvent` goes through `registerSync(MicOpenEvent.class, true, true)`, which the comment ties to its `sync = true` annotation. `MicCloseEvent`, `ChannelInfoUpdateEvent`, `ChatInputSwitchEvent` and `AnchorImMessageEvent` use the two-argument `register(cls, true)`. The plugin events `PreLeaveChannelEvent` and `AudienceListViewEvent` use `registerSync(..., true, true)` on the plugin bus. So the sync choice lives in the method name rather than in an argument. Other binders do the same thing with `observeEvent` and `observe`.

I'll move everything onto the three-argument `register(cls, true, sync)`. The third argument carries what the method name used to carry. Every former `registerSync(cls, true, true)` becomes `register(cls, true, true)`. Every former `register(cls, true)` becomes `register(cls, true, false)`. I'm keeping the boolean rather than adding a separate sync variant, because the code already passes two flags, and a flag on each line makes the sync choice readable at a glance. The second argument stays `true` throughout. I still need to check in EventCenter what it means before relying on it.

The main risk is behavioural drift. This only works if three-argument `register` with `false` behaves exactly like the old two-argument `register`, and with `true` exactly like `registerSync`. I need to confirm that in EventCenter before trusting the mechanical mapping. Some handlers need synchronous delivery: `MicOpenEvent` here, and the plugin events behind audience-list loading and the load timer. If they silently became asynchronous, the breakage would be hard to trace back to this change. The plugin-bus guard stays as it is. It checks for null and EventCenter, and when it fails, `PreLeaveChannelEvent` and `AudienceListViewEvent` are still not subscribed. The existing comments talk about `registerSync` versus `register`, so they now describe a distinction that lives in the third argument.

The same rewrite has to reach the other binders: the `observeEvent`/`observe` ones, the one that binds `MoreIconAnimEvent` and `BooleanStateEvent`, and `OfficialProgramInfoComponent`'s binder, which also switches from `SubscribeResultEvent2` to `SubscribeResultEvent`. A test should check several things for this binder. After binding, `MicOpenEvent` and the two plugin events reach the target synchronously. The other four events reach it as they did before. When the plugin bus is null or not an EventCenter, no plugin subscription is added and the main-bus events are still delivered.